When a test series is opened, its section tab lists the tests, but the rows don't reliably reflect each test's state for the student. A row should say what the student can do: Start test, Resume test, View results or Unlock test. Its footer should give the attempt date or when the test opens or expires. Tapping it should open the right thing: the test with instructions first, the resumed test, the analysis, or the pass sheet for a locked paid test. Rows that aren't open yet should do nothing. The analytics event these rows fire should also report the series as its product. Without this, students can't act on the list.

Right now `SectionFragment` sends the view model's items to `SectionAdapter` as a plain copy, `ArrayList(it)`, from both `itemsLiveData` and `sectionItemsLiveData`. It already observes `sectionsLiveData` on the series view model, but it keeps only the sections list and throws away the `TestSeries` it came from. So a test row reaches the row holder knowing nothing about its series, whose access decides whether a paid test is locked. It also lacks the section and subsection names the pass sheet takes as its module, a call to action worked out from its state, and its days until start and end. The holder reads all of these, so rows are probably drawn with missing or default buttons and taps that lead nowhere useful.

The fix belongs in the fragment, because that is the one place where both the series response and the section's items are available. I'll keep the series in a field when the sections result arrives. Then I'll pass both list observers through a helper that fills in each test row before submitting. That helper sets the series, the section and subsection names, the call to action from the row's state, and the days to start and end. Moving this into the adapter or `SectionViewModel` would mean threading the series response into code that currently has no access to it. The fragment already has it, so this is the smaller change.

The analytics object has a related gap. `TestSeriesAnalyticsData` has separate product fields (name, id, cost, number of tests) next to the series ones, and the rows only set the series ones. I'll have `setTestSeriesName`, `setTestSeriesId`, `setCost` and `setTotalTests` fill in the matching product field too. The id is an `Object`, so the product id should be its `String.valueOf`, or null when the id is null. That way the event reports the product without every caller needing to know about the duplication.

The states to cover are these. A free test never attempted starts from instructions. A resumable test resumes without instructions. A submitted test opens its analysis and its footer shows the attempt date. A test whose `availFrom` is later than the server's `curTime` shows when it becomes available and does nothing on tap. A test past `availTill` shows as expired and also does nothing on tap. A paid test, for a student without access, offers Unlock and opens the pass sheet. Tests come from two requests: one for the section with an empty `subSectionId`, and one for `sub1`. The subsection names therefore have to be attached correctly to rows from either request.

For the test, I'll first move the series setup into a helper, `openSeries`, which takes the sections JSON and extra routes that take priority. The existing tab test then stays readable. The series needs `purchaseInfo` with a global pass so the pass sheet has something to offer. The test will wait until some RecyclerView has more than five items. It then creates and binds a holder for each position by hand, since Robolectric may not lay out every row, and keys the holders by title. For each row it records the subtitle and the benefits title when they are visible. It also records what a click starts, as the activity class plus the test id and the `show_instructions` extra, along with any `PassBottomSheetFragment`.

The channel's handlers may start the same screen more than once, so the started intents need to be deduplicated. Fixing `curTime` at 2026-01-01 makes the "available from 01 Mar, 2026", "Test expired" and "Attempted on 01 Dec, 2025" labels deterministic. A single map assertion over all six rows then pins each row's label, footer and tap result together.